Once the root service's process dies, the app cannot use it again until the app restarts. A later connect attempt binds again, but then reports failure without waiting for the new connection. This happens both when the connection provider's builder is run and when the background task checks for root. After a disconnect, the next attempt should wait up to the usual 10 seconds for the new bind and succeed when it arrives. A test should cover a reconnect after the root process dies.

Right now RootConnectionProvider has a single CountDownLatch, connectionLatch, created with a count of 1. onServiceConnected counts it down. Both the builder's run path and BackgroundTasks wait with connectionLatch.await(10L, TimeUnit.SECONDS) and then check connected. A CountDownLatch cannot be reset, so after the first connection it stays open for good. Once the root process dies, connected is false. A new bind starts, the await returns at once, and the check fails before the new onServiceConnected can set connected again. The caller sees failure even though the reconnect would have worked.

I could swap in a new latch after each disconnect, but that is racy: a waiter can grab the old, already-released latch just before the swap. Instead I'll wait on a private lock object until connected is true or a deadline passes. The wait runs in a loop that re-checks connected, so spurious wakeups do no harm. The deadline is computed once with System.nanoTime, so the full wait stays bounded at 10 seconds. onServiceConnected sets connected and then calls notifyAll under the lock. A waiter that tests connected while holding the lock therefore cannot miss the wakeup. The method returns connected when it finishes, which keeps the old "released and connected" meaning. It goes into a single public awaitConnection, and both callers use it. The latch field is removed, and BackgroundTasks drops its CountDownLatch and TimeUnit imports.

The test should bind once and kill the root process. It then checks that connected is false, runs the builder, and expects the success callback rather than the failure one.